ThemeRepository still relies on its own helper types where the rest of the launcher has settled on shared ones. It keeps a separate settings type instead of PreferenceStore, which other components such as CategoryPanel already take. It also keeps its own cached main-thread reference, while other screens are moving to one shared cache. On top of that, it loads background images through an indirect function wrapper. The repository should be built from a PreferenceStore and use the same main-thread cache and image-loader entry points as everything else. Theme loading and its fallbacks must behave exactly as they do now.

Right now ThemeRepository holds a SettingsProvider and takes one in its constructor. getCurrentTheme lazily stores the main looper's thread in MainThreadChecker.mainThread and reports any off-thread call to Crashlytics without throwing. The pack-loading code reaches the image loader through ThemeImageLoader.instance. It treats the logo file as a ThemeImageEntry. For backgrounds, it wraps parseIndexableImageData in a FunctionRef (arity 3, with a descriptor string) and calls invoke with "background", the context and the archive.

The root problem is fragmentation. Several classes each carry their own copy of the same two things: the cached main thread (MainThreadChecker, MainThreadCache, MainThreadGuard) and the settings abstraction. The sibling classes are moving to FileUtils.mainThread and PreferenceStore. If ThemeRepository keeps its old types, it stays tied to classes that are being retired, and probably no longer fits callers that already hold a PreferenceStore.

For the settings field and constructor parameter, I am swapping the type rather than adding an adapter. Wrapping a PreferenceStore just to satisfy the old signature would keep the duplicate abstraction alive. The local copy used when building the GUI config changes type in the same way.

The main-thread check keeps its shape: it lazily initialises on first use, compares identity with the current thread, and only reports. Its target becomes FileUtils.mainThread. For backgrounds, I am replacing the FunctionRef indirection with a direct call to ThemeImageLoader.parseIndexableImageData. The reflective-style wrapper hides the signature behind a descriptor string that nothing checks at compile time, so a direct call is clearer and type-checked. I need to confirm that parseIndexableImageData can be called statically on ThemeImageLoader. The singleton accessor changes to INSTANCE, and the logo lookup's result becomes DataHolderBase; both need to match what ThemeImageLoader and the archive's getFileOrNull actually expose.

Edge cases to keep unchanged:
- A null background result must still throw FileNotFoundException("background").
- A logo that fails to decode must still fall back to a "logo" frame sequence, and the load fails only when both are missing.
- getCurrentTheme called off the main thread must still return the theme after reporting.
- The stored theme id is reloaded as is, without the constructor's fallback.

Other work outside this class:
- Every place that constructs ThemeRepository has to pass a PreferenceStore, probably through DI wiring that I still need to look at.
- The kotlin.Pair import is probably for follow-up use and should be checked against a compiler warning about an unused import.

Tests should cover:
- A pack with no background images fails with FileNotFoundException("background").
- A pack whose logo does not decode loads through the frame sequence.
- Construction with a PreferenceStore keeps the selected theme id valid.
- getCurrentTheme from a worker thread records the exception and still returns the theme.